When the document location resolver checks an issue date against a validity range's maximum validity, the computed cutoff date is wrong. Its hour depends on the moment the check runs, and it can even land on the following day. The cutoff should be exactly the issue date's calendar day shifted back by the maximum validity, plus one day, at the issue date's own time of day, so results are deterministic.

Today `maxValidityDate` starts from `Calendar.getInstance()`, so it carries the current wall-clock time. The year is shifted back, the month and day are copied from `issueDate`, and one day is added. The hour is then handled with `add(Calendar.HOUR_OF_DAY, ...)` rather than `set`. That adds the issue date's hour on top of whatever the current hour is. When the two together reach 24 or more, the calendar rolls into the next day, so the cutoff drifts by up to a day. Even without a rollover, the hour is wrong. Minute, second and millisecond are already set explicitly, so the hour is the only time field that behaves differently. The comment's "and its hour of day" wording hides this.

The fix is to set `HOUR_OF_DAY` the same way as the other fields, and to update the comment to say "at its time of day". A test should use an issue date with a late hour such as 23 and assert that the cutoff equals the issue date minus the maximum validity in years plus one day, with identical hour, minute, second and millisecond. Ideally the test also shows that the result no longer depends on the hour at which it runs.